Front tires are checked against different numbers than the disk slot uses. When no front disk is fitted, the tire slot falls back to a different config value for the expected disk size. It also takes its size limit from the chassis, not from the car's parts. So a tire and disk pairing that the disk side accepts can be rejected or silently removed by the tire side, or the reverse. Front tire validation should use the same default disk value and the same maximum disk size as disk validation.

FrontTiresSlot runs the same validation in two places. The first is the path that removes an already installed tire through removeUpgrade. The second is the replace path, which adds the upgrade to the removed list and returns. Each path works out the disk value from the installed front disk, or from userCar.getConfig().diskSize when no disk is fitted. It requires exact float equality with the tire's value. It then adds a grade difference computed from width and side, and compares the total against userCar.getChassis().getMaxWheelSize(). The disk side works differently. DiskSlot bounds disks with getParts().getMaxDiskSize(), and after a disk is removed it compares the tire against config.pressureBias. DiskContainer's acceptance filter also uses getParts().getMaxDiskSize(). The two slots therefore disagree on both inputs, and that mismatch is the bug.

I will point both spots in FrontTiresSlot at the same sources: pressureBias as the fallback disk value and getParts().getMaxDiskSize() as the limit. Keeping two sets of numbers and trying to make them agree would be harder to maintain. I will leave the comparisons as they are. Equality stays exact, and the size check stays strictly greater-than, so a tire whose value plus grade difference equals the maximum is still allowed. The rear tire slot probably has the same logic and still needs a look. A test should cover a car with no front disk, where a tire matching pressureBias is kept and one that does not match is dropped. It should also cover a tire whose value plus grade difference goes over getMaxDiskSize, which is rejected in both paths, and one exactly at the limit, which is kept.